The profile field editor has several rough edges. Deleting characters from the handle is treated as if the handle were untouched. Opening the handle editor for a channel that has a name but no handle crashes. When the website check returns something other than 200 or 404, the user sees no error and the save button stays in progress. After an ordinary recreation, such as a rotation, the screen loses which field it was editing. All four should behave sensibly so users can edit their profile reliably.

In the handle watcher's onTextChanged, the fourth argument counts the characters just inserted. When it is zero the edit was a pure deletion, but the code sets handleUnchanged to true, which tells the rest of the screen that nothing changed. A deletion is a change, so it should clear the flag instead. In the "handle" setup branch, the guard checks channel.getName() for null and then calls channel.getHandle().contains("guest"). A channel with a name but a null handle therefore throws. The guard has to test getHandle(), the value it actually dereferences.

In the website check, a 200 saves the website and a 404 resets the save button and sets enter_valid_website on singleLineParent. Any other code, such as a server error or a redirect, falls through both branches, so the progress state probably never clears. Rather than list more status codes, I turn the 404 branch into a plain else, so every non-200 response resets the button and shows the error. I also update the comment.

For state, the activity only overrides the onSaveInstanceState overload that takes a PersistableBundle. That overload is probably only called for persistable activities, so a normal rotation never copies the launch extras and FIELD_TO_EDIT is lost. I add the single-argument override that puts extras into outState when it is not null, then calls super. If both overloads run, the same keys are probably written twice with the same values, which does no harm. Tests should cover four cases: deleting from the handle marks it changed; a channel with a null handle opens without a crash; a non-200, non-404 website response shows the error and resets the save button; and recreating the activity restores the field being edited.